The linked-accounts (delegation) feature is unreachable from the main screen. Choosing "Мои лицевые счета" in the side menu does nothing, and tapping one of the other accounts listed in the drawer does nothing either. When a user does switch to another personal account, the screens already open keep showing the previous account's data. Users should be able to open their linked accounts from the menu and switch to one from the drawer. Before entering a delegated account they should see the digital-services consent, and after a switch every screen should reflect the new account.

Today the navigation handler in MainActivity has branches for info, billing notifications, digital receipt and logout, but nothing for R.id.nav_my_accounts, so that menu entry falls through. The drawer list of delegated accounts is built from DelegateLsCard items, skipping the current LS, and each LsCardMenuItem gets a null listener. That is why the cards render but are inert. loginToLS calls super.loginToLS, and if the LS changed it moves the push token from the old LS to the new one. Nothing else in the activity reacts to the switch, so fragments already on screen keep their old state.

For the menu entry I add a branch that calls openMyAccountsFragment. That method hands off to a new DelegationPresenter(this).openMainFragment(), so the activity does not need to know how the delegation screen loads its cards. For the drawer cards I pass a listener that first closes the drawer at GravityCompat.START and then asks a DelegationPresenter to changeLSTo the card's slave LS. I reuse the presenter rather than calling loginToLS directly because the presenter probably handles the server round-trip and the consent step that may be needed before entering a delegated account.

The presenter and the delegation fragments need the activity to show a few things, and MainActivity already owns fragment navigation. For the consent screen I add openAgreement(LoginServerData). It stops the swipe-refresh spinner, builds a DelegationDigitalAgreementFragment, gives it the login data, and opens it through openFragment with a factory returning that prepared instance. The data is an object rather than simple arguments, so a pre-built instance is simpler than serialising it into a Bundle. The add-account steps show error dialogs with a "Написать нам" button, so I also expose openNewTicketsFragment, which delegates to TicketsPresenter.getNewTicketThemes with the given theme intent.

For stale screens after a switch, I could chase every open fragment and refresh it. That is fragile, and the back stack would still hold screens built for the old LS. Instead, after super.loginToLS, I start a fresh MainActivity and finish the current one, so everything is rebuilt for the new account. I am deliberately doing this even when the LS is unchanged, which keeps the behaviour uniform. The token transfer still runs only when the LS actually differs.

The restart has a side effect. The Firebase getToken callback is asynchronous and will usually complete after this activity has finished. Passing `this` into PushTokenService.changeLsForToken from that callback would hold a finished activity. So I capture getApplicationContext() before the switch and use that in the callback. I should still check that changeLsForToken only needs a plain Context and nothing activity-specific.

The test needs to pin down the user-visible flow against the stub server. After login, performing R.id.nav_my_accounts on the navigation menu should land on DelegationFragment. It should show the expected number of cards in llDelegatedCounts, and the refresh spinner should stop. Tapping a delegated card in the drawer should switch the LS and come back on a new MainActivity for that account. Where the server requires consent, the agreement fragment should appear before the switch completes. It is also worth covering that the current LS never appears among the drawer cards, and that error dialogs from the add-account steps can reach the new-ticket flow.